The saved option list and other per-user values (the trading id, the market levels) are read and written through a general API configuration object, even though they are cached user data. Access to them should go through a dedicated user cache, so that configuration and user state stay apart and call sites stay consistent.

In OptionLandActivityQA, the adapter list gets sorted, and then the stored options get the same putSort values from the id map, with a missing id falling back to "0" and a missing entry to 0. Both the read and the write of the stored list currently go through ApiConfig.getOptionList and ApiConfig.saveOptionList. The same object also serves the trade id in the logout handlers and the market levels in getMarketCode. That mixes user state into API configuration. I'm moving these calls over to UserCache.

The mapping logic itself stays the same. What changes is which object holds the list, so that load and save both hit UserCache. Otherwise the sort order could end up written to one place and read from another. The import changes too. Every other call site has to move at the same time: OptionalEditActivity's initData, every logout path that posts TrsCounterLogoutEvent, and the market-level lookups. UserCache still needs a look to confirm it keeps the same storage as before, so existing saved lists survive. A test should check that, after sorting, the reloaded list carries the adapter's putSort values.